The swordman skill code (playSwordmanSpell and playSwordmanPunch) still points at the old homes of ScreenSize, EventBus and ServiceLocator. It also uses the unclear type names f_2 and k_2 for the entity and world, and calls a UiUtils helper by a name that no longer fits. Neighbouring battle and skill code has already moved to the app.core and ecs packages, so this file is now the odd one out. It should build against the same shared packages and readable types as the rest of the battle code. Skill behaviour must not change at all.

Right now both entry points take a k_2 as the world and keep the swordman, the road sprite, spawned spells, the shadow, decorators and the punch action in f_2 locals. ScreenSize comes from common, and EventBus and ServiceLocator come from core. Other battle files use app.core for those three and ecs.Entity and ecs.World for the entity types. SpellEffects2, SkillCaster and the new message-handling class already import them that way. This file has to follow suit, or it keeps referring to locations the rest of the code has left.

The fix is to point the imports at app.core and ecs and to retype every f_2 local as Entity and both method parameters as World. I considered leaving shims or aliases in the old packages so this file could stay untouched. I don't want that. Two names for the same world and entity types would spread confusion, and the other callers have already moved, so a shim would only serve this one file. A straight retype is mechanical, and the compiler checks it for me.

The spell and punch paths create their UI entity through UiUtils, currently createEntity. That call becomes UiUtils.spawn with the same arguments, the pooled spell or punch object plus the world. The result still gets tagged "gp_spell" through GameGlobals.uiAtlas.g. I need to confirm that UiUtils offers spawn with that signature and that nothing else in this file still relies on the old name.

Some things I deliberately leave alone: the field access swordman.a, the world.d(StateStack.class) lookups, the atlas g(...) calls, and the common.Components import. Those names belong to the ecs types and the atlas, not to this file. Renaming them here would go beyond a package and type cleanup. Whether common.Components should also move to app.core.Components, which the new handler imports, still needs a look. I keep it as is unless the build says otherwise.

None of the control flow changes. The early return still fires when the swordman or road sprite is null or has id -1. Type 3001/3003 still scales max damage by skill.damage percent and the rhythm bonus. Type 3004 still uses a rolled damage value and spawns the swordman shadow. The decorator is still lifted by half the avatar height. The punch still posts event 1069 before spawning, and only for type 3002 with ScreenSize.width / 2 and 28f. The main risk is a half-done rename: a stray f_2 in a branch I overlooked, or an import pointing at a class that was removed rather than moved. So I'll let the build tell me everything resolves rather than trusting a text search.

For tests, what matters is that behaviour is identical after the move. A check should run playSwordmanSpell for 3001, 3003 and 3004 and an unknown type, plus playSwordmanPunch for 3002 and a non-3002 type. For the spell, it should confirm the spawned entity is registered under "gp_spell", the damage values match the formulas in the comments, and the null or -1 guard still returns early. For the punch, it should confirm event 1069 is still posted.